The view IDs used for binding in EmployeeMyView and the related data views still point at the plain `R.id` class. The project now keeps these IDs in the `R.ViewIds` nested class. Every lookup, annotation and click switch should resolve against that class. Then the views, their ButterKnife bindings and the generated view bindings all agree and compile together.

Right now EmployeeMyView annotates its six fields with `@BindView(R.id...)`. That covers rvStoreData, gvStoreData, rvEvaluatedGv, rvStoreCardData, rvStoreDataAa and rvEvaluatedThreeGv. The companion `_ViewBinding` class does its `findRequiredViewAsType` lookups with the same `R.id` constants, and ViewMyEmployeeBinding does its `findChildViewById` lookups the same way. Once IDs are referenced as `R.ViewIds`, all of these need to move together. If one reference is missed, it fails to compile, or the annotation and the binding code name different constants.

I keep the change to a plain qualifier swap. The ID names, the field names and the view types stay exactly as they are, and so do the field-name strings in the binding error messages. Sibling classes get the same treatment: RealDataShowView, StoreDataShowView and their `_ViewBinding` classes. StoreDataShowView needs extra care in `@OnClick` and in the `switch` on `view.getId()`. Its `case` labels must still be compile-time constants, so `R.ViewIds` fields probably have to be constant values; I still need to confirm that. Other files likely reference these IDs too and need a project-wide search. A check should show that each binding still finds the same views and that the tab clicks still reach onClick.